The notifications screen no longer builds. Its own `activity` property collides with the fragment's built-in activity getter, and the way it reads the message list no longer matches what the notification view model exposes. It needs to compile again and keep showing live notification updates.

Right now `NotificationsFragment` declares `lateinit var activity: Activity`. Kotlin generates a JVM getter `getActivity()` for it, which clashes with the fragment base class's own `getActivity()`. I could rename the property, but it is probably used throughout the file, and the Kotlin-side name `activity` reads fine. So I keep the name and only move the JVM getter to a different name with `@get:JvmName`. Inside the class, `activity` still resolves to this property as it does today, so behaviour doesn't change. I should check whether any Java caller relies on that getter name.

Second, the view model's message list is now reached through `getAllMessages()` and not the `allMessages` property. Two sibling screens get the same treatment (`getLivePackagesList()`, `getAllVirusFiles()`). The observer stays bound to `viewLifecycleOwner`, so updates still stop when the view is destroyed. A test should confirm that the fragment compiles, that each emission reaches `messagesObserver`, and that observation ends when the view is torn down.